The Robolectric harness that launches SplashActivity against a stub server starts the app with the runtime permissions it asks for still ungranted. On a real device the user would accept them. Under Robolectric nobody answers, so the splash screen may never move on to the next screen. Both the app-start harness and StartTest's splash helper should launch with those permissions already granted, as a user would leave them.

Right now AppStart builds SplashActivity with Robolectric.buildActivity(...).setup() straight after starting the stub server and pointing AppTestApp.baseUrl at it. StartTest's splash() helper does the same and then idles. SplashActivity probably requests READ_PHONE_STATE and external storage read/write at startup. In Robolectric no host grants them, so the splash flow is likely stuck or takes the denied branch. I'll check the exact permission set in SplashActivity.

I'll grant them on the application's shadow via shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before the activity is built. Mocking a permission callback would depend on how the activity asks, and granting up front is how a user who has already accepted would look. I'll put it in a static helper, grantPermissions, on AppStart so StartTest's splash() can call the same thing and the list is kept in one place. It must run before setup(), because that is when onCreate checks.

Once the main screen is reachable, StartTest's main-screen assertions need to match what is really rendered. That means the labelled order and member counts, plus the integer and decimal parts of the revenue split into two views.